The test helper that taps a row in a popup's list assumes the popup is the last window shown. When another window, such as the main menu's first-login prompt, opens after it, the tap misses the list. Tests should find the intended popup regardless of window order.

Right now `clickPopupRow` asks `WindowManagerGlobal` for every window view, takes the last one and calls `findViewById(listId)` on it. That only works when the popup is the newest window. Other windows can show at any time; the main menu's first-login prompt comes whenever the server answers. When that happens, the last window does not hold the list, `findViewById` returns null, and `ScreenSupport.tapRow` gets a null `ListView` and fails far from the real cause.

Instead of choosing a window by its position, I want to choose it by the view it must contain. The lookup goes into a shared `ScreenSupport.popup(id)`, because `TalkDeleteMessageTest` and `PhotoBookTest` have the same last-window pattern and should use the same helper. Here I keep calling `findViewById(listId)` on the window it returns, which is harmless. The `View`, `WindowManagerGlobal` and `List` imports then have no use and come out. A test should pin down that the right row is tapped even when another dialog opens after the popup.